Several text labels and dialog buttons in the chat history and video-understanding screens take their colours from an older palette and from one hard-coded colour instead of the app theme. Empty-state hints, section headers and Cancel buttons use the palette's plain text colour. "Got it" and "Save" buttons use an on-primary colour, which probably reads badly on the dialog surface. "Log Out" uses a literal red. These screens should follow the shared theme like the rest of the app: secondary text for hints and Cancel, the primary colour for confirm actions, and the theme's error colour for Log Out.

Today the composable lambdas in ComposeContentFactory pick colours from `ColorPalette`. The empty-chat hint, the "Video Understanding" header and the empty video-records hint use `ColorPalette.textColor`, and the two hints pass it through `ColorAlpha.withAlpha(..., 0.7f)`. Both Cancel buttons also use `ColorPalette.textColor`. The two "Got it" buttons and the "Save" button use `ColorPalette.onPrimaryColor`. The "Log Out" button calls `DynamicMethods.colorOf(4293216333L)` with a fixed ARGB value, and its comment says so.

The problem is that these screens ignore the theme. A fixed ARGB value cannot follow the theme at all. An on-primary colour is meant for content drawn on top of a primary-coloured fill. These buttons are plain text buttons in dialogs, so they probably need the primary colour itself to stay visible and read as the confirm action. Using the full text colour for hints and Cancel also gives them the same weight as body text, when they should recede. The other composables are moving to a single theme-colour holder: `secondaryTextColor`, `primaryColor`, `errorColor`, `surfaceColor()`, `textColor()` and `backgroundColor()`. This file should read from the same place so every screen agrees.

So I map each use by its role, not its old name. Hints, the section header and Cancel get `secondaryTextColor`. Confirm actions get `primaryColor`. Log Out gets `errorColor`. I keep the `withAlpha(..., 0.7f)` on the two hints, because the dimming is a design choice and only the base colour changes. I could keep `ColorPalette` and just repoint its fields, but then two sources would stay alive and the name `onPrimaryColor` would still be wrong for how it is used. Naming the role at the call site is clearer.

Some details have to stay exactly as they are. The Log Out call passes flag 384, which marks the colour argument as static. That still holds, because the theme's error colour is a constant field rather than something read from the composer. I update the comment so it no longer talks about a fixed ARGB value. Every other `ButtonText.Text` call keeps its flags (3120 / 131056 and 0 / 131066), its padding modifiers and its `TextStyleSize.sp(13)` font sizes. Only the colour argument changes. Note that some theme members are fields and others are functions. `secondaryTextColor`, `primaryColor` and `errorColor` are fields here, while the surface colour is called as a function elsewhere, so I need to match each one.

Outside this file, the same migration touches ComposeLambda, the chat-screen and labeled-field code, and a Kotlin screen that currently imports `ColorScheme as ThemeColors`. That alias would clash with the real theme holder, so it has to go, and those casts should use `ColorScheme` directly. That file probably already imports it; I still need to check. Any other remaining references to `ColorPalette`, `i40` or literal colour values in related screens need a look as well.

For tests, ComposeContentFactoryTest renders `ItemColumnLayout` and checks the empty-chat hint. Its expected colour should become `UiViews.argb(ColorAlpha.withAlpha(ThemeColors.secondaryTextColor, 0.7f))`. The 13sp size check and the ProgressBar check stay as they are. It would also be worth pinning down that the Log Out text renders in the theme error colour and that the "Save" and "Got it" labels use the primary colour. That would catch a drift back to on-primary or a fixed value.